BlobExtraction keeps the image exactly as it was passed in, but the Harris rectangles are located in the RGB-converted and, for large inputs, shrunk image. Rectangles can therefore fall outside the stored image or mismatch its scale. The stored image should match the one the rectangles come from.

Right now the constructor assigns this.im straight from the argument. Only after that does it turn the image into an ImagePlus, convert it to RGB when the bit depth is below 24, and, when both width and height exceed 2000, replace the local im with a copy scaled to a tenth. The later steps work on that local im. So whenever scaling happens, the field and the blob coordinates belong to different images. Anything that crops or draws the rectangles on this.im then gets wrong regions. The new Harris_ class documents its rectangles as lying inside the image.

I could rescale the rectangles back up instead. But the division by 10 is integer division, and mapping back would be inexact. The simpler fix is to assign the field after the conversion and resize, just before the method branch. Callers that expected the full-size image in this.im probably need a look. A test should pass an image larger than 2000 in both dimensions and check that every rectangle lies within this.im's bounds. A small image should come through at its original size.